The view IDs in our layouts repeat the screen or component name, for example pollTitle, pollFooterText, dialogDescription, cropImageLoader, myAccountToolbar and partnersTextView. Through view binding these names leak into Kotlin as clumsy, redundant properties such as binding.pollFooterText inside PollView. The naming is also uneven: some views in the same layouts already use short names like title or headerImage. I want short, role-based IDs across the poll view and the other affected screens, without changing any behaviour, so the binding code reads cleanly and follows one convention.

PollView reaches every child view through its binding object, and each property carries a poll prefix: pollHeaderImage, pollTitle, pollDescription, pollBottomDivider, pollAnswersContainer, pollFooterContainer, pollFooterIcon and pollFooterText. bindPoll sets visibility from pollData.viewState. Everything is hidden in HIDDEN, the description is also hidden when it is null or empty, and the footer is hidden in VOTING. It then loads the header image with a placeholder and fallback, and allows hardware bitmaps only when the image view is not a ShapeableImageView. showVoting, showVoted and showResults toggle the footer and answers container and set its icon tint, text colour and text. The answer-refresh code rebuilds PollAnswerViews inside the answers container when coming from HIDDEN.

The prefix is redundant. Binding properties are already scoped to the component, so "poll" inside PollView's binding says nothing new. The same pattern shows up in the custom dialog helper (dialogDescription, dialogActionText, dialogHeader, dialogCloseIcon, dialogButtonNegative, promptInputEditText), ImageCropActivity (cropImageLoader), MyAccountFragment (myAccountToolbar), DetailHeaderView (partnersTextView) and MgpView (mgpBottomDivider, listenToButton). Meanwhile other views in those layouts already use plain names like title, headerImage and positiveButton. The property names come straight from the XML android:id values, so the fix belongs in the layouts. I rename the IDs there and update every Kotlin reference to match: headerImage, title, description, bottomDivider, answersContainer, footerContainer, footerIcon and footerText for the poll.

I could keep the IDs and paper over them with local vals or helper accessors in each class. That only hides the names in one place and leaves two vocabularies for the same view. Renaming at the source keeps the layout, the generated binding and the code in agreement. This is a pure rename: every condition, colour, string resource and listener in PollView stays as it is.

The main risk is that generic IDs like title, description and footerText are more likely to collide. If one of these layouts includes or merges another that uses the same ID, a findViewById or a binding for an included layout could resolve to the wrong view. I need to check the poll layout and the others for include tags and duplicate IDs after renaming. Anything that refers to the old IDs outside Kotlin binding access also has to move with them. That probably means ConstraintLayout constraints such as layout_below or app:layout_constraintTop_toBottomOf, styles or themes that point at the IDs, any R.id.poll… lookups, and UI tests that match by ID. A stale constraint reference does not always fail loudly and can just misplace a view, so I want a visual check as well as a clean compile. The MyAccountFragment import also changes, which still needs a look to confirm it resolves.

Beyond PollView, the change reaches the dialog helper, ImageCropActivity, MyAccountFragment, DetailHeaderView, MgpView and their layouts, plus whatever other screens share the pattern. In ImageCropActivity the loader's visibility gates repeated taps on the use-image button, so the renamed loaderContainer has to keep pointing at the same view, or that guard silently changes meaning.

For tests, compiling the binding classes catches most mistakes. Behaviour worth pinning down in PollView is as follows. In HIDDEN, the header, title, description, divider, answers and footer are all gone. In VOTING the footer is gone and the answers are visible. The description stays gone when it is null or empty. In VOTED the footer shows completedText in the voted colour. In the results state, a public poll shows the won text and a private one shows finishedText. A check that coming from HIDDEN rebuilds one answer view per answer in the answers container rounds it out.